The Realm proxy for TransactionDetailContado does not expose the members that the generated mediator and the other proxies expect. Its column info only carries the per-field "Index" values, with no column-key names for the 18 fields. The class also has only the insert-or-update entry point, not the plain insert entry point. Code that looks up a column key or inserts a TransactionDetailContado through the standard path cannot reach this class. I want the proxy to offer the same column-key names and insert entry point as its sibling proxies, with the stored data and behaviour left as they are.

Today TransactionDetailContadoColumnInfo holds one long per field, named folioIndex, nombreProductoIndex, estatusIndex, descuentoIndex, precioDescuentoIndex and so on. The constructor fills each one from addColumnDetails with the matching property name. The copy method moves each of them from the source info to the destination. Nothing in the class answers to a name of the form fieldColKey. The class ends with the toString builder, and insertOrUpdate appears to be the only static write path. There is no static insert for an object with a cache.

The need comes from the callers. The mediator and the rest of the Realm plumbing probably address columns as columnInfo.xxxColKey and call Proxy.insert(realm, object, cache) by name. Several sibling proxies are being brought in line the same way. TransactionDetailRealmProxy and the VerificarDomicilioCentroCT proxy get ColKey fields. PaymentPlan, RecompesosCliente and Questionnaire get the missing insertOrUpdate. This class is missing the other half, insert. If I leave it as it is, those call sites either fail to compile or fail to resolve for this one model.

I will add the ColKey fields as aliases next to the existing Index fields instead of renaming them. The body of the proxy, including getters, setters, copy and insertOrUpdate, probably reads the Index fields in many places. A rename would touch all of them and risk a missed spot. An alias keeps every current reader working unchanged. The aliases have to be assigned after all the addColumnDetails calls in the constructor. If they were set earlier, each would hold zero and silently point at the wrong column. For the same reason, copy has to carry every ColKey field as well as every Index field. ColumnInfo objects get copied when the schema is refreshed, and a copy that kept fresh Index values but stale or zero ColKey values would hand callers the wrong column. I need to check that all 18 fields are covered, from descuento through total, with nothing doubled or left out.

For insert, TransactionDetailContado has no primary key. So a plain insert and an insert-or-update both end up writing a new row, and there is no existing row to look up and update. Having insert delegate to insertOrUpdate avoids a second copy of the row-writing body. It also keeps whatever cache handling insertOrUpdate already does, such as short-circuiting on an object already in the cache. I am not checking here whether the class also needs an insert that takes an iterator. The mediator may call one, so that still needs a look, in the spirit of the iterator-based insertOrUpdate being added to the CoberturaItem proxy.

One edge case is that the return value of insert is whatever insertOrUpdate returns, presumably the row key. Callers that treat it as such should see no change. If the model ever gains a primary key, this delegation would become wrong, because insert should then refuse duplicates rather than update. The doc comment on the new method should say why it delegates, so that assumption stays visible.

A test should build the column info against a schema and check that each ColKey equals its Index counterpart for all 18 fields. It should also run copy into a fresh info and check the same equality there. For insert, calling it twice with two different unmanaged objects should add two rows. The stored values should match those that insertOrUpdate writes for the same input.